The About screen's members injector does not build cleanly: it claims to be a Dagger members injector without providing the instance method that contract needs, and it writes the resource reader into a field name that no longer matches the view model. It should compile and fill the correct field.

Today AboutMembersInjector declares that it implements dagger.MembersInjector<AboutViewModelImpl>. All it actually offers are static injectMembers overloads that take the instance plus one dependency. None of these satisfies that interface's instance method, so the declaration is probably what breaks compilation. The sibling injectors for ConfigDetail, ConfigEdit, ConfigOverview, SymbologyDetail, Activation and WedgeApplication are dropping the same claim. I would rather remove the interface than add a one-argument injectMembers(T), because the component calls these static setters directly and nothing needs the interface.

The ResourceReader overload assigns instance.resourceResolver. The component's accessor is being renamed to resResolver, so I'll point the overload at resResolver. I still need to check that AboutViewModelImpl really declares that field.

A test should check that each overload sets only its own field and that fields whose overload was never called stay unset. Callers still have to cast a bare null, because it would match several overloads.